Editing a scene's settings only changes the copy held in the app. Setting a value for a device in a scene, or removing a device from a scene, never reaches the server unless something else calls upgradeScene later. So a device removed from a scene (after confirming) shows as gone in the app, while the server still holds its setting. These edits should be sent to the server as they are made. Sending must not block the main thread, must keep the order of edits, and a network failure must not crash the app.

Today putSettingValueFor and both removeSettingOf overloads only change get(scene).getSettings() in memory. The class comment already says settings reach the server through upgradeScene, but nothing in these edit paths calls it. The single-attribute removeSettingOf does the removal itself, and the array version loops over it. If I add a send to each of them as they are now, removing several attributes would send the scene once per attribute. I will turn the relationship around. The single version wraps its attribute in an array and calls the array version. That version removes every attribute and then sends once.

These methods are called from UI code, so upgradeScene, a blocking REST call, cannot run inline. I will use a single-thread executor kept on the repository. A shared pool would let two sends for the same scene run at once, and an older copy could land on the server last. A single thread sends in edit order. Each task reads get(scene) when it runs, not when the edit is queued, so it sends the scene's current state. A RuntimeException from the REST template is caught and logged with Log.d. A failed send is only logged, and there is no retry. The field is transient so the executor is left out of any serialization of the repository.

A test should remove a device from a scene through the UI and confirm. It should then wait until the server's copy of that scene no longer has that attribute in its settings. Because the send is asynchronous, the test has to poll for the result, not assert right away.